The JavaScript bridge methods in ShareHelper that a web page calls to hand over share data all take a parameter named only "str". Each one means something different (a title, a url, an image, a channel list, a mini-program path, an open type), but the signature does not say which. Anyone reading or maintaining the bridge has to infer the meaning from the method name and the setter it calls. I want each parameter to say what it holds, so the bridge reads clearly. How every method treats its input must stay exactly as it is.

Today the inner bridge class exposes a set of @JavascriptInterface methods: fetchShareTitle, fetchShareDesc, fetchShareUrl, fetchShareImg, fetchShareWeiboTopic, fetchShareChannels, fetchSharePageImgType, fetchSharePageImg, and the fetchWxmp family for open id, open type, path, title, description and thumb. Each takes one String called str and passes it to the matching setter on ShareHelper.this.shareInfo. The comments already describe how most methods treat their input. The title is trimmed, and it falls back to defaultTitle if blank, then to an empty string. The url is not trimmed and falls back only when empty. Blank image, topic and page-image values are ignored. Channels are split on commas, after which initShareMenu runs. The wxmp setters skip null or empty values but keep whitespace.

The problem is naming. With every parameter called str, the type tells you nothing about what a value is. In a long run of near-identical methods it is easy to misread which value a condition is checking. I want each parameter named after what it carries: title, desc, url, img, topic, channels, pageImgType, pageImg, openId, openType, path, title again for fetchWxmpTitle, description and thumb.

I could restructure the repeated "check, then set" pattern into a shared helper. The code itself hints at that, since fetchShareImg, fetchShareWeiboTopic and the page-image methods are almost the same. I am not doing it. The methods use four different tests: StringUtils.isEmpty after trim, StringUtils.isEmpty without trim, StringUtils.isNotBlank, and TextUtils.isEmpty. The comments record exactly how each choice behaves on whitespace. Folding them together would invite a behavior change that would be hard to see in review. A rename alone keeps every condition and every call as it is.

The edge cases all concern keeping behavior unchanged. In fetchShareTitle the trimmed value is computed twice, once for the check and once for the setter, and both uses must switch to title. fetchShareUrl must still accept a string of spaces as a url. fetchWxmpOpenType must still parse with Integer.valueOf and fall back to 0 on any exception, so " 1" still yields 0. fetchShareChannels must still call initShareMenu after setting the split result. In every method, the trace ids passed to MethodTrace.enter and exit stay as they are.

Nothing else needs to change. Parameter names are not part of how the WebView binds @JavascriptInterface methods; the bridge is called by method name and argument position. So the pages that call these methods are unaffected. The method names themselves do not change. Each new name is local to one method, so reusing title in both fetchShareTitle and fetchWxmpTitle causes no clash. I should still confirm nothing in the project relies on the old names through reflection, though that seems unlikely.

Since the intent is zero behavior change, tests should pin down the current behavior rather than anything new. Useful checks: "  Hi " stores "Hi" as the title; a blank title falls back to defaultTitle untrimmed; a whitespace url is kept; a blank image does not clear an earlier one; "a,,b" becomes [a, b]; "abc" as the open type gives 0; an empty open type leaves the old value; whitespace passed to a wxmp setter is stored.